The trust-device code API service still declares its two POST endpoints with the project's own wrapper annotations and its own call type. Those wrappers live in odd packages such as com.jalrovik.x80 and com.jalrovik.v80, while other API interfaces and their callers are moving onto the standard Retrofit types. Switch this interface over the same way, with the same paths, request bodies, response types, and retry and encryption behaviour. Then the whole network layer uses one consistent call type.

AcTrustDeviceCodeApiService declares two POST methods: getTrustDeviceCode and trustDeviceOperate. Each uses PostRequest for the path, BodyParam for the request object, and HttpCall as the return type, all imported from com.jalrovik.v80 and com.jalrovik.x80. RetryOnFailure comes from com.jalrovik.ry. AcAutoRetry and AcNeedEncrypt come from com.oplus.account.netrequest.annotation. Other interfaces, such as FamilyShareApi, and callers like SwitchRunnable are moving to retrofit2.Call, so this one would end up mixing call types if left alone.

The mapping is one-to-one. PostRequest becomes POST and BodyParam becomes Body, both from retrofit2.http, and HttpCall becomes retrofit2.Call. RetryOnFailure keeps its name but now comes from com.jalrovik.netannotation, as it does in FamilyShareApi. I leave AcAutoRetry and AcNeedEncrypt(version = "V1") untouched, so the retry and encryption handling should behave as before. I keep the path strings and the AcNetResponse generic types exactly as they are. I do not write a new adapter for HttpCall. Moving to Retrofit's own types is the direction the rest of the codebase is taking.

Every caller that stores or executes the result as HttpCall needs to switch to Call. That is probably a repository or helper around these two methods, which I still need to find. I also need to check that the client behind getService actually builds Retrofit proxies. A test should confirm that both methods issue POST requests to the same two paths with the request serialized as the body. It should also confirm that the encryption and retry interceptors still apply to them.